The user centre screen still carries a "my sponsor" entry (user_center_my_sponsor) that its running binding never wires up, so tapping it does nothing. The screen should hold only entries that actually work, and the working sponsor entry must still open the sponsorship screen.

The test UserCenterActivityTest.sponsorEntryOpensTheSponsorship clicks user_index_sponsor and checks that UserSponsorActivity starts. That covers the live entry only. The layout probably also inflates a leftover user_center_my_sponsor view that no click listener reaches, so users see a sponsor row that goes nowhere. The fix is to take that dead entry out of the layout, plus any leftover references that still need a look, rather than wiring a second sponsor entry. Two entries leading to the same screen would be redundant, and the binding that runs already handles user_index_sponsor.

In the test, I assert that findViewById(R.id.user_center_my_sponsor) returns null on the started screen, using assertNull. That fixes the rule that the screen holds no entry a tap would leave dead. It also keeps the existing check that the real entry still opens the sponsorship, so removing the view cannot break the working path.